The Javadoc comments in the profile test class open with labels like "J14", "J15" and "J41-J43". The class comment and every test method's comment have them. The labels point at some external numbering scheme that a reader of the tests cannot look up, so they explain nothing and will go stale if that numbering ever changes. The comments should describe the behaviour under test in plain words, with the opaque codes gone, and no test's meaning or assertions should change. Other test files in the project probably carry the same labels and should get the same cleanup.

Right now the class-level Javadoc for ProfileTest reads "J14, J15, J41-J43: user profiles, the complaint, friend settings and the verification request." Each test method's comment starts with one of those codes. friendProfileReportsAndDeletesAfterConfirm has "J14:". profileRowsFollowTheFlags has "J14 rows:". managerMutesAGroupMember has "J14 mute:". complaintUploadsThePictureThenReports has "J15:". friendSettingsBlacklistAndDelete has "J41:". strangerProfileSendsAVerificationRequest has "J42:". friendProfileShowsTheFriend has "J43:". The prose after each code already says what the test checks, so the codes only send the reader to a reference that has no definition anywhere in this file.

The fix is editorial. I drop the code prefix and keep the sentence, capitalising its first word. Two comments need slightly more than that. "J14 rows:" can't become "Rows:" because that reads oddly alone, so I make it "Profile rows:" to keep the context the code implied. "J14 mute:" becomes "Mute:", since the rest of the sentence already explains the manager muting a member. I considered replacing the codes with a link to some spec, but there isn't one in the project I can point to, and the descriptions already cover the behaviour on their own.

I need to be careful that nothing but comment text changes. The test annotations, method names, phone numbers such as "13609000501", the Chinese labels 投诉 and 删除好友 in the comments, and all the assertions stay as they are. Existing method names shouldn't be renamed as part of this cleanup, since they probably appear in test reports.

The other test classes probably use the same J-numbering in their comments. I'll search the test sources for a "J" followed by digits at the start of a Javadoc and apply the same treatment there, so the codes are gone everywhere and not just here. Production code might carry these codes too. That still needs a look, but I'd only touch comments there as well.

There's no behaviour to pin down with a new test, because only comments change. The check that matters is that the suite still compiles and each test in ProfileTest still passes unchanged. A quick grep afterwards should confirm that no "J14"-style prefix is left in the comments.